On the Today screen, pull-to-refresh reloads only the blood-pressure figures for the selected day, so other cards stay stale until their own update events arrive. The refresh listener also reaches the fragment's presenter under a name that does not match the fragment's presenter property. A pull-down should reload all of the home screen's data for the date the user is viewing.

Today, `onRefresh` in `TodayRefreshListener` sends the home query for `fragment_this.currentDate` through the `ConnectionStateManager` instance. It then checks `fragment_this.presenter`. If that is set, it calls `getPresenter().loadBpData(currentDate)`. If not, it creates a `HomePresenterImpl`, stores it and attaches the fragment. `TodayFragment` declares its presenter as `lateinit var mPresenter: TodayDataPresenter`, so the listener should use `mPresenter` and `getMPresenter()`. The data call is also too narrow: `loadBpData` covers only blood pressure, when the pull is meant to refresh everything. I will have the listener call `loadHomeData(currentDate)`, which `TodayDataPresenter` needs to declare and `HomePresenterImpl` needs to implement. The other refresh listener gets the same rename and call.

The first-pull path stays as it is: the presenter is created and attached, and no data is loaded on that pull. The unused `DEFAULT_TYPE` local goes from this listener and from its sibling listeners and runnables. A test should check two things. With a presenter present, a pull calls `loadHomeData` with the fragment's `currentDate`. Without one, a pull creates the presenter, stores it in `mPresenter` and attaches the fragment.